The audit screen still talks to the backend over plain http when it uploads a photo, handles a task log entry, or loads the list of task logs to review. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail. All three should go over https to the same host and paths, matching the rest of the app.

AuditPresenter builds its three OkGo.post requests from hardcoded http addresses. addPhoto posts to UserCenterApi/updateImg, handleTaskLog posts to TaskLogApi/handleTaskLog, and getData posts to TaskApi/authTaskLog. Each attaches the stored token and tags the request with mContext. Nothing else in these calls depends on the scheme, so the fix is to switch each literal to https and leave the host, path, params and callbacks as they are. A single shared base URL would remove this repetition. That is a wider refactor across every presenter, and the other presenters (TaskDetailsPresenter, PostRewardPresenter, TaskmangerPresenter, evaluatePresenter, SelectlabelPresenter) are being updated the same literal-by-literal way, so I keep this file consistent with them.

I am not touching the stray trailing spaces that some URLs carry elsewhere, such as follow, myMoney, getTaskAuthtime and addTag. The server certificate for each host still needs checking, and so does any remaining cleartext allowance in the manifest or network config. A test should pin down that each of the three calls targets an https URL with the same path and still sends the token and its other params.